In the wallet's recovery password (PIN lock) screen, the end-to-end test never checks the eye toggle drawn at the end of the PIN field. Issue 63 asks that it be verified: the typed PIN starts hidden, one touch on the toggle shows it, and a second touch hides it again.

Right now WalletFromStartTest opens the password lock from the menu, binds RecoveryPasswordFragment's view, types "1234", and goes straight to confirm. It never touches lock.numpad.toggleIcon. So the test would not notice a toggle that is missing, drawn somewhere else, or not wired to the field. I want to press it the way a user does. The helper pressDrawn checks that the control appears in a saved PNG and touches it where it is drawn, which is better than performClick because it also proves the icon sits at the field's end. I'll save that picture as "wallet-recovery-pin.png".

Before pressing, I type "1234" so the field is not empty. Then I press twice. After each press I assert whether passwordInput's transformationMethod is a PasswordTransformationMethod. After the first press it must not be one, meaning the digits show. After the second it must be one again. Looping over true and false covers both directions. The existing "1234" entry and confirm flow stay as they are afterwards.